In the message settings screen, the listener registration on the common logic object and the result handler in onMessageReceive both use a bare literal 1 as the event id. A comment is the only thing tying the two together. The id should be named so the two sites cannot silently drift apart and readers can see which operation it means.

Right now MessageSettingActivity calls mCommonLogic.addListener(this, 1). In onMessageReceive, the `when` branch keyed on 1 dismisses the progress dialog and handles the setCommonSet result. The only link between the two is the comment saying event id 1 belongs to setCommonSet. If CommonLogic ever renumbers its events, or another screen copies this pattern with a different number, nothing catches the mismatch. I'll switch both sites to the named constant CommonLogic.SET_COMMON. That keeps the id defined by the class that emits the event, not duplicated in each activity. A local constant in the activity would still duplicate the number, so I'm not doing that.

I still need to confirm that CommonLogic declares SET_COMMON with the value 1. If the value differed, the listener would subscribe to a different event and this handler would stop firing. No other changes are needed. A test should check that a setCommonSet result still reaches the handler and dismisses the progress dialog.